On the Wi-Fi password input screen, checking "show password" makes the field behave oddly: the keyboard may not be the normal text keyboard, and the field no longer acts like regular text input. Showing the password should keep normal text entry, just with the characters readable.

When the show-password box is checked, the listener sets `wifiPwdEt`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class, so the field has no text class, and the keyboard and field behaviour become undefined. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that pairing is correct. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch the same way, so both branches are symmetric.

I could instead switch the transformation method, for example to a password transformation, and leave the input type alone. But the code already toggles via input type, and the comment about restoring the cursor to the end after the type changes still applies. Keeping the cursor handling as it is seems right. A test should toggle the checkbox and assert that the field's input type includes `TYPE_CLASS_TEXT` in both states, and that the cursor stays at the end.